Unit conversions in the computing-box monitoring and resizing code are hand-written magic numbers. Megabytes are turned into bytes and back with scattered `* 1024 * 1024` and `/ 1024 / 1024`. The casts that keep the arithmetic in 64 bits are placed differently at each site. Related code hardcodes the FTP port 21 and builds idle timeouts from `60L * 1000L`.

I want each conversion expressed once, under a clear name, and used everywhere. Every computed value, including memory limits, allocated memory and minimum allocation, must stay exactly as it is. This matters because a misplaced `1024` or a lost `L` suffix would quietly corrupt resize decisions.

Today `CBoxMonitor` reads the memory limit in MB from configuration and stores it in bytes in `dcfsCBoxMemoryLimit` using `* 1024L * 1024`. It turns the YARN minimum allocation into bytes with `((long) minMemory) * 1024 * 1024`. It multiplies the container's allocated memory size by `1024 * 1024`. In the resize loop it goes back the other way, with `/ 1024 / 1024` on both the limit and `cboxResizer.getAllocatedMemory()`. That converts them to MB so they can be compared against the evaluated memory, which the code comments say is in MB.

The same pattern shows up in `CBoxResizer.evaluation`, which converts bytes to MB on return, and in `NettyClientHandler`, where the resize response's MB value is stored as bytes. Nothing is broken, but correctness depends on each site getting its literals and widening right, and the forms already differ.

I'll add a single constant in `DcfsConstants` for one megabyte in bytes, `MEMORY_UNIT_MB`, and use it at every one of these sites. It needs to be a `long`. Where the left operand is an `int` from `conf.getInt`, I'll cast that operand to `long` before multiplying. That way the product can't overflow `int` for limits in the gigabyte range, whatever the constant's type. For `getMemorySize()` the operand is probably already a `long`, so a plain multiply is enough.

On the division side, replacing two successive divisions by 1024 with one division by the constant gives the same result. That holds for non-negative values and also for Java's truncation toward zero. So the clamp against `dcfsCBoxMemoryLimit` and the INCREASE/DECREASE choice behave exactly as before.

I'm deliberately leaving `dcfsCBoxVcoreLimit` alone, even though it uses the same `* 1024L * 1024` shape. It is a vcore count, not a memory quantity, so putting it under the MB name would make the code claim something false about it. Why that value is scaled at all is unclear, and it deserves a separate look rather than being folded into this cleanup.

While I'm at it, the same sweep covers the other hand-rolled units. In `CBoxHolder` the idle check `minutes * 1L * 60L * 1000L` becomes a cast to `long` times a minutes-to-milliseconds constant. The two FTP classes, `FTPDataProvider` and `FTPWatchThread`, use commons-net's `FTP.DEFAULT_PORT` instead of the literal 21 when the URI gives no port. For `FTPWatchThread` that means importing `org.apache.commons.net.ftp.FTP`. Whether `FTPDataProvider` already has that import still needs a check.

A test should fix the arithmetic rather than the names. It should check that a configured memory limit of a few thousand MB produces the exact expected byte count without overflow, and that the clamp in the resize path caps the evaluated MB at the configured limit. `evaluation()` should return MB truncated the same way as before. A resize response of N MB should leave `getAllocatedMemory()` at N times 1048576. The idle-box filter should still use the same millisecond threshold, and an FTP URI without a port should still resolve to 21.